The test for the public customer pool in the work module only checks that the pool screen lists pooled customers such as 刘洋 and 黄丽. Its name promises that a pool resource gets assigned, but nothing assigns anything. We want the test to cover the real batch flow. An adviser picks pool entries through "批量分配资源", chooses an adviser, and confirms. The chosen customer should then belong to that adviser and disappear from the pool list. Regressions in this common assignment path currently go unnoticed.

Right now the pool test opens PublicRepositoryActivity with type "sort" and waits until the swipe_target list shows 刘洋. It asserts that 黄丽 is listed too, and stops there. The name poolResourceIsAssignedFromItsDetail overstates it, because no detail screen is opened and no assignment happens. I want to drive the batch path instead and rename the test to match. The steps are: tap right_image, pick "批量分配资源" from the latest popup window, and select the first row's item_main. Then tap btn_ok, which should bring up the adviser picker. That picker is a framework DialogFragment tagged "BottomMenuFragment", probably the platform kind rather than the support one, so I look it up through getFragmentManager. Its rv_adviser list loads asynchronously, so I wait for 赵磊, tap that name, and confirm the alert dialog with its positive button. This needs shadowOf and DialogInterface imports.

The first row is not guaranteed to be the same customer every time, since list order may vary. So I don't hardcode which one gets assigned. I load C005 and C006 from the fake db and wait until exactly one of them has advisorId U003. The inequality of the two booleans expresses that exclusive-or. Whichever one it is, I then wait until its name is gone from the pool list, which pins both the backend write and the UI refresh.

The fake db is probably shared state across tests, so I restore the assigned record at the end by clearing advisorId and setting poolState back to "pool". Otherwise a later test could see a shrunken pool. That cleanup would be skipped if an assertion fails first; a finally block or an @After would be sturdier. I'll keep it inline for now and check whether the fixture resets between tests anyway.